The ticket-loading request in the ticket screen passes its HTTP method as a bare number, 1. Nobody reading it can tell which verb the request uses without knowing Volley's internal codes. The request should name its method explicitly, with behaviour unchanged, so the code is clear and easier to maintain.

The StringRequest built inside the background task takes the literal 1 as its first argument. In Volley that value corresponds to Request.Method.POST, so the request already goes out as a POST. The code works, but the magic number hides the intent. It also invites mistakes if someone later edits the call assuming 1 means something else, such as GET. I'll replace it with the named constant, which means importing com.android.volley.Request next to the existing Volley imports. Writing a local constant or a comment would be the other options, but Volley's own constant is the standard and needs no upkeep.

The wire behaviour doesn't change: same URL, same listeners, same verb. The existing comment about onPostExecute running before the response arrives stays accurate. It describes a timing quirk this change leaves alone. Any other requests in the file that use numeric methods probably deserve the same treatment, which still needs a look. A test only needs to confirm that the request's method is still POST.